The string and view helpers on `Sydalio` have single-letter names: `h`, `H`, `x`, `F` and `f`. Call sites in the sign-up, username-creation, password-reset and passcode screens are hard to read. A reader cannot tell without digging whether a call loads a localized string, sets a view's text, or configures a dialog. That slows review and invites misuse. I want these helpers to have descriptive names that say what they do, with every call site updated to match. Runtime behaviour should stay exactly the same: the same strings, the same dialogs and the same view text.

Today this layout routes almost all user-visible text through `Sydalio`:

- `Sydalio.h(context, id)` and `Sydalio.h(context.getResources(), id)` return a `String` for a resource id. These strings feed `setError` on the text input layouts, the `errorMessage` switch that maps server codes such as `OTP_EXPIRED` or `INVALID_OTP`, `showMessage`, the progress dialog and the masked email and phone messages.
- `Sydalio.H(view, text)` puts text on a `TextView` or `EditText`. Examples are the resend label in both `CountDownTimer` callbacks and the `etVerificationCode` prefill.
- `Sydalio.x(builder, message)` sets an `AlertDialog.Builder` message.
- `Sydalio.F(builder, label, listener)` sets the positive button.

Both `x` and `F` return the builder, because `showError` chains straight into `.create().show()`.

The problem is purely legibility. Nothing reads as broken, but the names carry no meaning, so every call forces a lookup. I plan to rename them to `getStringForView`, `setText`, `setAppCompatMessage` and `setAppCompatPositiveButton`. The overload of `f` seen in the email verification layout needs a sensible name too.

The code suggests an alternative: drop the helpers and call `Resources.getString`, `TextView.setText` and the builder methods directly. I don't want that. The helper probably does more than a plain lookup. For example, the email verification screen consults `LanguageConfirmationActivity.isLocalizationEnabled()` near these calls, which hints at localization handling inside `Sydalio`. I still need to confirm that in the class itself. Inlining could silently bypass that layer, so the safe move is to rename in place and keep every call going through `Sydalio`.

Edge cases are mostly about signatures.

- `h` has at least two overloads, one taking a `Context` and one taking `Resources`. Both must move to the new name, or calls like `setError(Sydalio.h(context, ...))` will stop compiling.
- The builder helpers must keep returning the builder so the nested call in `showError` still works.
- Argument order and types must not change. The `errorMessage` switch, the masked-message builders and the `getContext() == null` guard in `showError` should keep their current logic untouched.
- In `initViews`, the verification code prefill still happens before the listeners are attached, so `codeValid` remains set by hand. The rename must not reorder anything there.

Beyond this file, the same renames have to land in `ResetPasswordStepLayout`, `PasscodeAttemptFinish` and `EmailVerificationStepLayout`, and in whatever other callers exist. The `Sydalio` class itself has to change as well. Because these are static helpers, the compiler will flag any call site I miss. I'll still search for the old names afterwards, in case reflection or string references exist somewhere.

For testing:

- The build is the first gate.
- Beyond that, a test should pin down that `getStringForView` returns the same text as before for a known resource id in both overloads.
- It should also check that `setText` leaves the expected text on a view.
- For the dialogs, I'd check that `showError` still builds a dialog with the given message and an OK button that dismisses it.
- I'd also check that `showMessage`'s OK button still reaches `onDialogOk`.
- A quick manual pass over the resend countdown, the italic resent label reverting to the normal resend label, would confirm nothing shifted.